The code around link handling is full of compiler and lint noise: locals that are assigned and never read, temporaries that only copy another variable, and casts on values that already have the right type. This happens in the text utilities and the JSON readers, and also in the share subscriber, the sync code, the preview loader, the deleted-link search and application startup. The noise hides the real logic and buries useful warnings. I want these spots tidied so the code says only what it does. Runtime behaviour must stay exactly as it is now.

In the text utilities, one method ends its try block by computing `uniqueFile` from `outputFile.getAbsoluteFile()` and `uniqueTitle` from its name, and never uses either. `getMappedValue` copies each array item into an outer `el` before splitting it, for no reason. The three JSON array readers cast the result of `gson.fromJson(reader, X.class)` to `LinkDeleted`, `Link` and `LinkContent`, even though the call probably already infers those types. The Markwon setup creates a second `RequestManager g2` only to pass it once. Across the other classes the pattern is the same: unused `logMsg`, `urlPrefixes` and `lazyImageAttrs` locals, a `ResponseBody` cast in `onNext` that is never used, casts on `findFirst()` results and on `keywords.*Terms` loops, and a `(long)` cast on an int. None of this changes behaviour. It only produces warnings.

I will delete the dead locals and redundant casts and inline the pure temporaries. I will not restructure anything. In `getMappedValue` I split `item` directly and keep the split limit of 2 and the map-building order, so the existing comment stays true: any further '|' stays in the value, and the last duplicate key wins. In the Markwon setup I inline `Glide.with(context)` but leave it as its own `GlideImagesPlugin` registration. That means two plugins built from `Glide.with(context)` are still added, same as today. Whether that is intended needs a separate look, not part of this tidy-up. Dropping the cast in `onNext` also removes a cast that could have thrown if a non-`ResponseBody` arrived. That is not a concern here, since the body was never read. Imports that only served removed code, such as `List` and `okhttp3.ResponseBody`, go too.

Since nothing should change, tests should confirm behaviour stays the same rather than check anything new. For `getMappedValue`: a value containing '|' comes back whole, a duplicate key returns the last value, and a missing ID returns the ID itself. For each JSON reader: an array of several objects comes back as a list of the same size and in the same order.